The application still logs through the old catch-all `Log.LOGGER` from `com.synezo.utils.logs`. Onboarding, teamwork upload and prototype actions, the licensed perspective, the OS shutdown handler, resource downloads and the menu renderer all need to move to the named prototyper logger. That way these messages land in the same log category as the rest of the prototyper code, and the old single logger can be retired. The messages and log levels should stay as they are.

In `OnboardingAction` the code calls `Log.LOGGER` in three places. There is an `error` when `Preferences2.save()` throws, an `info` when an overview step fails with `IllegalArgumentException`, and a `warn` when popup bounds are null, which also sends a report through `ErrorHandler`. The goal is to route these through `AppLoggers.prototyperLogger` and import `AppLoggers` in place of `Log`. The message strings and levels stay exactly the same, so only the destination logger changes. I use the shared named logger rather than a per-class logger field because the other classes in this sweep use it too. One-off fields would split the categories again.

The same swap goes into `TeamworkUploadAction`, `TeamworkPrototypeAction`, `LicensedPerspective`, `OSShutdownHandler`, `DownloadResourceAction` and `HandlerMenuItemRenderer`. `TeamworkPrototypeAction` also needs its imports and casts updated from `Screen2` and `Scenario2` to `ScreenAction` and `Scenario`. Some call sites pass an exception, such as `error(msg, ex)` and `error(e)`. I still need to confirm that `prototyperLogger` accepts those overloads. A replace of "Log" with "AppLoggers" also rewrites the comment "Log and report the issue" in the bounds fallback, which I should fix back to plain wording. Tests only need to show that everything compiles and that no uses of `Log.LOGGER` remain. The logger configuration probably needs a check so the prototyper category is still written at info level and above.